When a client binds to BoundService, the binder hands back a brand-new BoundService rather than the service that is running, so values like `type` set from the bind intent are lost. The periodic update also crashes because it casts the application context to TrackMap. Clients should get the live service, and updates should log the vehicle count without crashing.

Right now MyBinder is a nested class whose getService() builds a fresh BoundService(). That object was never created by the system and never saw the bind intent, so its `type` is null. Making MyBinder an inner class lets getService() return this@BoundService, the instance that onBind actually ran on. Inside the update callback, `applicationContext as TrackMap` can only throw, because the application context is never that activity. The vehicle markers are kept in TrackMap's companion as `instance`, so I read its size directly. That is cleaner than routing a reference to the activity into the service.

A test should build the service with Robolectric and bind it with an intent carrying ID "1". It should assert with assertSame that getService() returns that same instance, and that `type` equals "1". TrackMapTest needs new imports for BoundService and assertSame.